The Compose screen code is full of explicit casts the compiler does not need. Results of ViewModelKt.viewModel are cast to the very view model class passed in as the class argument. Values read through consume(ThemeLocal.colors) are cast to ThemeColors before calling secondary(), error(), primary() and so on. This noise makes the edit-profile screen and its sibling screens harder to read and review, and it hides real type conversions among pointless ones. The casts should go wherever the expression already has the right static type, with no change in behaviour.

In the edit-profile screen, the fallback path that resolves a view model when none is passed in calls ViewModelKt.viewModel with EditProfileViewModel.class and then casts the result to EditProfileViewModel. Further down, labelColor and secondaryColor are computed from the theme by consuming ThemeLocal.colors, casting to ThemeColors and calling secondary(). The two validation blocks, for a blank name and for a blank username when hasFieldErrors() is set, do the same cast before calling error(). The surrounding code is otherwise plain composer group bookkeeping, and none of it depends on these casts.

These casts are redundant only if the signatures back that up. viewModel takes a Class<T> and should return T, so passing EditProfileViewModel.class already makes the result that type. consume on a CompositionLocal should return the local's value type, so it is fine as long as ThemeLocal.colors is declared with ThemeColors as its type parameter. I still need to confirm that declaration, because if it is a raw or wildcard local, dropping the cast would break the build. The same reasoning covers the sibling screens that use the same patterns: the Unsplash sheet, the preferences table, the edit-item screen and the tab and collection helpers in AppUtils3. In EditItemScreens there is also a needless (Composer) cast on a Composer parameter, and a cast on collectAsState(...).getValue() that depends on the state flow being typed as ImageDefinition. I will clean those up in the same pass so the idiom is consistent.

I considered adding small typed helpers, for example a themeColors(composer) accessor. I am not doing that. It adds API surface for something the type system already handles, and a plain deletion is easier to review. I am also leaving alone casts that are not obviously redundant, such as the (String) casts on nameState.getValue() and usernameState.getValue(). Whether those can go depends on how those State objects are declared, and that question belongs in a separate, checked pass rather than being folded in blindly.

The main risk is a cast that was quietly doing work: one forcing a choice between overloads, or covering a raw generic. Removing a cast only changes compile-time typing. A checkcast that could never fail has no effect at runtime, so a clean compile is the real check. The composer keys and argument masks passed to viewModel, such as 4168 in this file and 0 in some of the others, stay exactly as they are.

There is no behaviour to cover with a new test. What matters is that the module compiles without unchecked or raw-type warnings at these call sites, and that the existing UI or screenshot tests still pass. Those tests confirm that the label colors, the error text colors and the view model resolution path produce the same screens as before.